The MockSheetsResponse serializer does not behave like a normal kotlinx.serialization class. Kotlin code cannot call MockSheetsResponse.serializer() the way it can on a Kotlin @Serializable class. It has to go through the Companion instead.

Inside the serializer, reading and writing go through the e8.a_2 and e8.b_2 types and single-letter methods, not kotlinx.serialization's public composite encoding API. That makes the code hard to follow, and it is unclear whether it works against standard encoders and decoders.

The fix should give the class the usual static entry point. The serializer should speak the standard composite encoder and decoder API while keeping the same wire format and default-omission behaviour. The sibling response classes need the same treatment.

Today the Companion's deserialize opens a structure with decoder.a(descriptor), which returns an e8.a_2. It then loops on m(descriptor) for the next index and reads the four booleans with f and the count with w. The mocks list goes through u with serializers[5] and the previous value. Each field sets its bit in mask, and b closes the structure. serialize mirrors this through an e8.b_2 from encoder.a, with B, C, r, j and b. None of these names says what it does. The code also does not type against kotlinx's CompositeDecoder and CompositeEncoder, so it is tied to those opaque types. There is also no static serializer() on the class itself, so Kotlin callers cannot use the idiomatic MockSheetsResponse.serializer().

I'll switch both directions to the public API. On the read side: beginStructure, decodeElementIndex, decodeBooleanElement, decodeIntElement, decodeSerializableElement and endStructure. On the write side: beginStructure, encodeBooleanElement, encodeIntElement, encodeSerializableElement and endStructure. The control flow stays as it is. The index-to-bit mapping (1, 2, 4, 8, 0x10, 0x20) stays, and so does the constructor call that takes mask. So decoded objects come out exactly as before.

Two spots need care rather than a rename. First, the old default check B took only the descriptor. shouldEncodeElementDefault takes the descriptor plus the element index, so each guard must pass its own index, 0 through 5. The rule stays the same: write a field when the encoder asks for defaults or the value differs from its default. For the booleans the default is false, for count it is 0, and for mocks it is u_2.Q. Second, the old int write r took (index, value, descriptor), unlike every other call here. encodeIntElement takes (descriptor, index, value), so count has to be reordered rather than copied across.

For the entry point, I considered leaving callers on Companion.serializer() or having them reach into $serializer directly. Both work, but neither matches how Kotlin code addresses a @Serializable class, and the second leaks an implementation detail. A public static serializer() on MockSheetsResponse that forwards to Companion.serializer() gives the familiar call and keeps one source of truth. I'll confirm that the Companion's serializer() returns the $serializer instance, so both paths yield the same object. Once the composite calls are migrated, the e8 imports become unused and can go.

The same migration is probably wanted across the other response classes that use this pattern. SpecialTestSheetResponse and DailySheetsResponse get the same composite API switch and the same static serializer() forwarder. VotingAdminResponse gets the composite API switch as well. There, nullable reads such as its stats field move to decodeNullableSerializableElement, and stats becomes a JsonObject. Any remaining classes using e8.a_2 or e8.b_2 still need a look so the project does not end up half-migrated.

Tests should pin down a round trip of a fully populated MockSheetsResponse. Every flag set, a nonzero count and a non-empty mocks list must come back field for field. A value with all flags false, count 0 and mocks equal to u_2.Q should encode with none of those elements unless the format is configured to encode defaults. With defaults enabled, all six should appear. Decoding input that carries only some keys should yield the constructor defaults for the rest. A Kotlin-side test should also check that MockSheetsResponse.serializer() and Companion.serializer() return the same serializer.